The search request class names its placeholder constant as if it stood for a page number, but it holds the title token in the search URL. The misleading name confuses anyone reading or extending the request. It should be renamed to match its purpose, with no change in behaviour.

SearchComicRequest builds its URL from SUB_URL, "getSearch/{title}". It swaps the "{title}" token for the URL-encoded title, with "+" turned into "%20". The constant that holds that token is called PARAM_PAGE. That is probably left over from another request that substitutes a page number. Nothing in this class deals with pages, so the name points a reader the wrong way. I am renaming it to PARAM_TITLE so it matches both the token and the method argument.

Its value stays "{title}", and the encoding and the IllegalStateException on UnsupportedEncodingException stay as they are. The output URL is therefore identical. The constant is private static final, so only the one replace call inside this class needs updating and nothing outside can depend on the old name. A test should check that a title containing spaces and non-ASCII characters still produces "getSearch/" followed by the encoded title with "%20" in place of spaces.